The deploy method in DeploymentConnectionImpl takes its parameters in the order name, version, description, packageFile. That order does not match how callers pass arguments, so a package's version and description can end up swapped. The method's parameter order and its documentation should be name, description, version, packageFile.

Today deploy is declared as deploy(String name, String version, String description, File packageFile), and it carries @Override. The parameter order therefore probably has to match the DeploymentConnection interface. My guess is that the interface declares description before version, so the two string arguments get silently swapped at the boundary. Since both are String, the compiler can't catch this. I'll reorder the parameters to name, description, version, packageFile and move the javadoc @param lines to match. The method body refers to the parameters by name, so it needs no changes. Swapping inside the body instead would leave the signature misleading.

Before I change this, I still need to check the DeploymentConnection interface declaration. I also need to check every direct caller of DeploymentConnectionImpl.deploy, because positional String arguments will now mean something different. A test should deploy with distinct description and version strings and assert that the resulting DeploymentInfo, or whatever the server records, has each value in the right field.